Opening the account settings deep link still loads the portal's account settings web page. It should open the app's native account settings screen, so that a switch changed there, such as turning push notifications off for this device, is saved on the server. The pages that account settings open, like change password, must still reload the other open portal pages when they close.

Today DeepLinkManager builds a web intent for ACCOUNT_SETTINGS from its webPath. It picks AccountSettingsFragmentManager only for that one feature, and that manager reloads the other portal pages when it closes. I plan to route ACCOUNT_SETTINGS to AccountSettingsView.getIntent before any web path is resolved. The reload behaviour matters for the pages that account settings open: personal information, communication preferences, change password and account deactivation. So I'll keep a small set of those feature types and use AccountSettingsFragmentManager for them. Every other link keeps DeepLinkWebFragmentManager. Keeping the manager choice tied to one feature would drop the reload for those sub-pages once settings are native, so a set is the better fit.

The existing DeepLinkManagerTest asserts that accountsettings loads /mychart/accountsettings, and that stops holding once settings are native. I'll retarget it at changepassword. It should check the loaded path, check that the messages page has not reloaded, and check exactly one reload after the changepassword activity is destroyed and the looper idles. A new Compose test should open the accountsettings link, toggle the push notification switch, and confirm the device's stored status becomes OFF on the server.